The native full-screen test covers four behaviours. It checks that a screen's units are tried in turn, that the show is retried and the failure reported once when all of them fail, that a later unit's ad is bound and shown, and that closing the slot clears it. It does not check what happens when an ad was preloaded earlier and a screen's own units then all fail. That preloaded ad should serve as the backup and be shown, with a single "showed" notice. The test should cover this so the fallback cannot silently break.

The existing test starts a host activity and configures a native full-screen screen with a good unit. It then drives a slot through failing units, a retry and a later success, and ends with destroyAd leaving the slot with no children. The listener records events into the heard list, and those are checked. Nothing in the test exercises a preload made before a failing screen is asked for.

I'd rather extend this same scenario than write a new test. It already has the activity, the slot, the listener and the event list, and the fallback only makes sense after the slot has been emptied. So after destroyAd I clear heard. Then I preload through NativeFullScreenController.launchShowAd with "fs_show" and wait until AdManager.getLoadedAd(IKAdFormat.NATIVE_FULL) is non-null. Waiting on that check avoids relying on timing. Then I call loadAdFS on the slot with "fs_fail", a screen whose own units fail. The test needs the IKAdFormat import, and the method name and header comment grow to mention the backup.

The assertions pin down two things. The listener hears exactly one event, "showed", so the screen's own failure is not reported as well. The slot's first child is a NativeAdView, so the preloaded ad is really bound in. Whether "fs_show" and "fs_fail" are defined in the config set up earlier in the test still needs a look, and so does whether launchShowAd with a null argument preloads rather than displays. I wait on heard becoming non-empty before checking, so a late second event could slip past. The equality check on the whole list catches anything that arrives before it.